The hand-maintained serializers for the network frame events do not compile against kotlinx.serialization. UdpTouchNoticeSerializer and its siblings (JoinRoomNotice, JoinRoomRequest, ResetPasswordResponse, ForwardResponse and others) import PluginGeneratedSerialDescriptor from a non-library `generated` package. They call addElement with only the element name. They also assign the untyped result of decodeSerializableElement straight into UInt fields. These serializers should build cleanly against the library's own descriptor class and API, so the UDP touch notice and other frames can be encoded and decoded again.

In UdpTouchNoticeSerializer the static initializer builds a PluginGeneratedSerialDescriptor named "com.zenmenix.dayi.network.FrameEvent.UdpTouchNotice" with 4 elements: notice, user_id, room_id and address. The descriptor class is imported from `generated` rather than `kotlinx.serialization.internal`, and each element is added with a single-argument addElement. I switch the import to the library's internal PluginGeneratedSerialDescriptor. Its addElement probably expects a second argument saying whether the element is optional. I pass false for all four, since none of these fields has a default and deserialize tracks each one in the seen bitmask. Writing a local shim with a one-argument overload would hide the mismatch, not fix it, and every sibling serializer has the same problem.

In deserialize, user_id and room_id are read with decodeSerializableElement using UIntSerializer.INSTANCE. From Java the result probably comes back as Object or an erased generic rather than UInt, so assigning it to userId and roomId fails to type-check. An explicit (UInt) cast is the smallest correct fix. The value is still produced by UIntSerializer, so the cast should never fail at runtime. The notice string decoding and the index checks stay as they are.

The same three fixes are needed in every FrameEvent serializer that uses UIntSerializer: the import, the false argument on addElement, and a cast at each UInt decode site. A round-trip test for UdpTouchNotice should check that encoding and then decoding keeps user_id and room_id. It should also check that the descriptor reports 4 elements with the expected names, none of them optional.